The activity lifecycle callback names its two events only "first" and "second", both in the interface and in the parameters of `listenActivities`. Callers have to read a doc comment to learn that these mean foreground and background. The names should say what each event is, so call sites read clearly and are harder to mix up.

`ActivityCallback` declares `onFirst` and `onSecond`. `AppInitializer` fires `onFirst` when the started count reaches 1 and `onSecond` when it drops back to 0. `listenActivities` wraps this with `firstAction` and `secondAction` lambdas. The behaviour is fine, but the meaning sits only in a doc comment ("foreground (first)… background (second)"). Someone passing two positional lambdas can easily swap them. I will rename the methods to `onAppForegrounded` and `onAppBackgrounded`, and the parameters to `foregroundAction` and `backgroundAction`. I keep the structure as it is and do not switch to something like a single callback with a boolean, because the two-method interface is already what callers implement.

The interface, its dispatch in `AppInitializer`, and the `listenActivities` wrapper all have to change together, and the doc comment loses its parenthetical. Any other implementers, or callers using named arguments `firstAction`/`secondAction`, will break and probably still need a look across the project. A test should check that foreground fires on the first start and background fires when the count hits zero.